A deep link that opens the index screen with a non-numeric "id" query parameter makes the app crash, because parsing the id fails. Such links should instead open no verb and leave the app running. Separately, the crash report key "IncludeEnglish" shows the wrong preference value and should show the actual include-translation setting.

When IndexActivity handles an incoming URI, it reads the "id" query parameter and passes it straight to Long.parseLong. The comment there admits that anything non-numeric throws NumberFormatException, and nothing catches it, so a malformed or hand-edited link crashes the activity. I wrap the parse in a try/catch and set verbId to -1 on failure, so later code that works from verbId should open nothing. I considered validating the string with a regex first, but catching the parse failure covers every bad input, including overflow, in one place. The other parameters, language and localised, are read as before. A test should send a link with id=abc and confirm the activity neither crashes nor opens a verb, and one with a numeric id that still opens that verb.

In the Crashlytics setup, "IncludeEnglish" is filled from the "sort_by_lang" preference, which is not the include-translation setting. I switch it to "include_translation" and keep the true default, which lines up with the true default SettingsActivity now uses for that key.